The third registration step calls the dialog builder and the reactive text-watching code through short, unclear method and type names (a, b, c, d, e_2, j, d_2, f_2 and similar), not the names the MaterialDialog, RxJava and RxBinding libraries publish. That makes the fragment hard to read and keeps it out of step with the sibling registration steps. The calls should use the libraries' real API with the same behaviour. Separately, when the Tmall account check succeeds and returns no category list, the category picker should not open at all, because there is nothing to choose.

Step3RegisterFragment builds three multi-choice dialogs: Tmall categories, service types and work types. It also wires the next button to the text of three inputs. Every one of these calls uses unclear names. The dialog chain is .a(title), .a(items), .a(null, MaterialDialog.e_2) for the multi-choice callback, .b() and .b(R.string.confirm), .a(MaterialDialog.j) for the positive click, .c(R.string.cancel) with .b(j) for the negative click, and .d() to show. The input wiring is d_2.a over com.b.b.c.a_2.a(view) with an f_2 combiner and a f.c.b_2 subscriber. Nobody can tell from these names what each call does.

I am mapping each call onto the name the library actually exposes. By its position in the chain and its arguments, .a(String) is title, .a(List) is items, and the two-argument .a with a ListCallbackMultiChoice is itemsCallbackMultiChoice. The bare .b() is alwaysCallMultiChoiceCallback, .b(int) is positiveText, .c(int) is negativeText, and .a(j) and .b(j) are onPositive and onNegative with a SingleButtonCallback. The final .d() is show. The callback methods become onSelection and onClick, and the action type becomes DialogAction.

On the reactive side, d_2.a is Observable.combineLatest. Each a_2.a(view) is RxTextView.textChanges, f_2 is Func3 with call, and the subscriber is subscribe with an Action1. The sibling fragments (Step2RegisterFragment, Step2RegisterWorkerFragment, Step3RegisterWorkerFragment) are moving to these same names, so one mapping keeps all of them consistent. The imports switch to rx.functions.Func3 and rx.Observable. I fully qualify RxTextView and Action1 inline rather than importing them, so the rest of the file stays as it is.

I am not touching the logic inside the callbacks. The Tmall callback still stores the selection and keeps its maxTmallCategory limit. The service-type callback still accepts every pick and joins the labels with "|". The work-type callback still updates its label only within its limit, and its positive handler still toasts when nothing is picked before the Tmall check runs. The next-button combiner still enables the button only when all three texts are non-empty.

The one behavioural change is in showTmallCategoryDialog. Today it opens a dialog whatever the list holds. A successful account check that does not carry code 10007 hands it null, so the user would get a titled picker with nothing in it, or items would fail on the null. I add an early return when CollectionUtils.isEmpty(tmallCategories). That probably covers both null and an empty list, but I still need to check how isEmpty treats null. The assignment to this.tmallCategories stays before the return, so the field reflects the latest result even when no dialog opens. I am putting the guard here and not at the caller because the presenter may reach this method from more than one path. I still need to look at whether Step3RegisterWorkerFragment's showTmallCategoryDialog, which has no such guard, should get the same treatment.

A test should pin down that showTmallCategoryDialog with null, and with an empty list, opens no dialog and does not throw, and that a non-empty list still opens the picker with the same limit. For the renamed calls, the useful checks are that the next button goes disabled and then enabled as the three inputs are filled and cleared, and that a multi-choice dialog still calls back on every selection change. The second check confirms that the bare .b() really was alwaysCallMultiChoiceCallback.